The generic list activity's paging state is hard to read. One boolean is named as if it flags an error, yet it is true when things are fine. The page size is held in a constant-style field whose name suggests a total count. Anyone reading the load-more callbacks has to reverse-engineer what these mean before they can trust or change the paging logic. I want these two fields named for what they actually hold, with no change to how refresh and load-more behave. This matches the broader naming cleanup going on in the project.

The activity keeps two pieces of paging state. `isErr` starts true. `onFailure` sets it to false, and a later `onSuccess` sets it back to true just before calling `loadMoreFail`. So "true" really means the previous load went through, which is the opposite of what the name says. `TOTAL_COUNTER` is set to 20 in `initBasicValues`, and the comment there already describes it as a page size. Both callbacks compare `data.size()` against it: a short page calls `loadMoreEnd` and a full one calls `loadMoreComplete`. Nothing about it is a total, and its upper-case form implies a constant even though it is an ordinary mutable instance field.

I'm renaming them to `lastLoadOk` and `pageSize`. An inverted name like `hasError` would need me to flip every assignment and condition, and that risks a silent logic slip. A straight rename to something that matches the existing truth value keeps every branch identical. `pageSize` also lines up with the parameter names used elsewhere in the project, such as `IPage.load(pageIndex, pageSize, ...)`.

Every use sits in this file: the field declarations, `initBasicValues`, and the two success and failure listener pairs. I'll update them all together and keep each assignment and comparison as it is, including the redundant `lastLoadOk = true` inside the branch that already checked it. Because both fields are private, no subclass or caller should reference them, though a quick search is worthwhile in case reflection or a copied subclass mentions the old names. The way a failure changes how the next successful response is handled stays exactly as it is here. I don't want to judge whether that is right in the middle of a rename, so it deserves its own look afterward.

A test should pin the unchanged behaviour. A first page with fewer than 20 items should end load-more, and a full page of 20 should leave it open. After `onFailure`, `loadMoreFail` should be called. The next `onSuccess` should follow the same branch it follows today. In the second listener, `currentPage` should still increase only on the success path. If those assertions pass both before and after the rename, it carries no behavioural change.